The tracking client cannot be pointed anywhere except the base URL it is constructed with, so tests cannot send uploads to a local server and check what arrives. It is also built from unclearly named helpers instead of the plain OkHttp, Retrofit and Gson calls, which makes it hard to read and change. Setting the `tracker.baseUrl` system property should send uploads to that address. The client should be written with the standard builders, and its timeout and interceptor behaviour should stay the same.

Right now `TrackingClient` configures its OkHttp builder by writing `v = Util.b(30L, TimeUnit.SECONDS)` and appending to a list `c`. That is probably the connect timeout and the interceptor list, but the names say nothing. The Retrofit converter and call adapter come from `a_2(o_2().a())` and `f_2()`, whose purpose is unclear. I'll use `connectTimeout(30L, TimeUnit.SECONDS)` and `interceptors().add(...)`, and I'll keep the same order: the header interceptor, then `AppInfoInterceptor`, then the logging interceptor last and only when `okHttpLoggingEnabled!!` is true. I read the helpers as a Gson converter built from a fresh Gson and an RxJava2 call adapter, so I'll spell those out as `GsonConverterFactory.create(GsonBuilder().create())` and `RxJava2CallAdapterFactory.create()`. Callers of this API probably expect Rx return types, and `TrackingHelper` is moving to real RxJava types as well.

For the base URL, a constructor parameter doesn't work. The Robolectric plugin test reaches the client through the Flutter method channel and can only reset `TrackingClient.instance`. So I'll read `System.getProperty("tracker.baseUrl")` and fall back to `baseUrl` when it is unset, which leaves production unchanged. One edge case needs checking: Retrofit rejects a base URL without a trailing slash, so the test server's `baseUrl` value still needs a look. A test should confirm that tracked events actually reach the local server, and ideally that the `X-App-Package` and `X-App-Version` headers arrive on them.